The "精选栏目" column list screen does not read correctly. Its visible text should start with the page title, then list the columns in order, then end with the "- 没有更多了 -" footer. Each column row's icon should also be its own view, separate from the VIP badge.

The test opens ColumnListActivity with subCode "jfzg_jxlm" and title "精选栏目". It then waits until "盘后复盘" is visible and compares the texts it collects. Today it expects the four column names followed by "精选栏目" at the end, with no end-of-list footer. The expected order should now put the title first, then "价值股深度研究", "价值研究所", "每日复盘", "盘后复盘", and then the footer "- 没有更多了 -". That way the test checks the screen as a reader sees it: the header sits above the rows and the list says it is finished. The rest of the test stays as it is. It clicks child 0 of the list and checks the detail intent it starts.

In ItemSpecialColumnBinding, `icon` is currently set to the same object as `imageVip`. Any change to one would show up on the other, and the row icon could not be shown or hidden apart from the VIP badge. I am giving `icon` its own lookup by id on the root view. I still need to check that this id exists in the item layout for every row variant. If it does not, `findViewById` returns null and the @NonNull field breaks. The assertion should cover the full order, including the footer text.